The section adapter code refers to the AndroidX lifecycle owner through an unclear type name, u_2, in imports, fields, constructors and locals. This makes the code hard to read and risks mismatches with the real AndroidX API. The lifecycle owner should be referred to by its proper AndroidX name everywhere it is declared or passed. The adapters should keep working exactly as before.

SectionFunction builds a SublistAdapter in two branches. Both read lifecycleOwner from a SectionListAdapter into a local typed as androidx.lifecycle.u_2, and the import at the top names the same unclear type. The last constructor argument is 1 in one branch and 0 in the carrousel branch. I want the import and both locals to use androidx.lifecycle.LifecycleOwner. Behaviour should not change: the value is only read and passed through to SublistAdapter.

This file cannot change on its own. Its locals get their type from SectionListAdapter.lifecycleOwner, so that field and its constructor parameter must switch to LifecycleOwner in the same pass. So must SectionPublicationsAdapter's field and constructor, TitleItemHolder, OpinionListAdapter and DispatchLambda's cast. SublistAdapter's constructor probably needs the same treatment; I still need to check it and PublicationViewHolder. One mixed declaration would break compilation, so a successful build is the main check. A test that constructs the adapters with a real LifecycleOwner and confirms both branches still create a SublistAdapter would pin the wiring down.